The Zltd (掌龙通达) scan manager writes its log lines with a hard-coded "pdascan" tag. It also broadcasts decoded barcodes and scan failures under action names typed in as string literals. Those values should come from the project's shared definitions instead, so that every scanner integration logs under one tag and sends the same barcode and failure actions. Today, if the tag or an action name is renamed, this class can quietly drift from the receivers that listen for it. Scans would then be lost or left out of filtered logs. Behaviour otherwise should not change.

ZltdScanManager registers a static BroadcastReceiver. When the intent action matches ACTION_SEND_SCAN_RESULT, it reads SCAN_BARCODE1 and SCAN_BARCODE2 and turns empty or "null" values into empty strings. If barcode1 is non-empty, it sends a broadcast with action "com.lanletix.barcode.ACTION_ON_BARCODE_EVENT" carrying "data" and "barcodeType". Otherwise it sends "com.lanletix.barcode.ACTION_ON_FAILURE_EVENT". The receiver and init() both log under the literal tag "pdascan". These strings are the contract with whatever listens for scan results, and a copy kept inside one vendor class is easy to let go stale.

The fix is to reference shared constants instead of literals. I'm using the project's Const class (com.galnovex.yzone.contants): Const.Log.TAG for logging, and Const.Action.ACTION_ON_BARCODE_EVENT and ACTION_ON_FAILURE_EVENT for the two outgoing actions. Since only this file changes, those members have to exist already. I still need to check that they hold exactly the old values. That means "com.lanletix.barcode.ACTION_ON_BARCODE_EVENT", the matching failure action, and probably "pdascan" for the tag. If any value differs, the listeners would stop getting this device's events. I'm leaving ACTION_SEND_SCAN_RESULT and the ACTION_BAR_SCANCFG config intent alone. They are this vendor's own incoming protocol, not the app-wide contract. The extra keys stay as literals too.

No logic changes: the null handling, the barcode2 branch and the choice between success and failure all stay as they are. A test should send a scan-result intent with a non-empty barcode1 and assert the outgoing broadcast uses Const.Action.ACTION_ON_BARCODE_EVENT with the same "data" and "barcodeType". It should also check that an empty or "null" barcode1 produces Const.Action.ACTION_ON_FAILURE_EVENT.